Every time the trip planner's location search returns autocomplete suggestions, the prediction buffer from the Places API is left open after we read it. Repeated typing piles up unreleased buffers and holds on to their memory. Each result set should be freed once its labels are copied into the list.

Right now onSuccess casts the result to AutocompletePredictionBufferResponse and takes its iterator inline, so no reference to the buffer survives the loop. It clears recentSearchLabels, copies each prediction's primary and secondary text into it, and then rebuilds the adapter. The buffer is never released. Places buffers are data-holder objects that expect release() once the caller is done, so every keystroke that triggers a query probably leaks one. The fix is to keep the cast result in a local and call release() right after the loop. By then the labels are plain strings, so nothing downstream still points at the buffer.

An empty result still reaches release(). A try/finally would also release if label building throws, which is worth weighing. The other success listeners that handle Places buffers need a look for the same omission. A test should confirm release() is called exactly once per result, including empty ones, and that the labels are still filled in.